The device information screen's "top apps" panel does not agree with itself or with the other usage screens. It ranks apps by one duration value, prints a different duration value next to each icon, and decides which apps to list with a flag whose meaning is vague. So the panel can show a time that does not match its own order, and it may include or drop apps differently from the power saver and app usage screens. Wanted: the six rows list only user apps, ranked longest first, each showing the same total usage time the ranking used.

In ActivityDeviceInformation, the usage panel is filled by six near-identical while loops. Each loop walks appUsageItems from where the previous one stopped, skips items whose visible flag is false, and puts the first match into the next slot: icon, formatted duration, fade-in animation, row made visible. The list is sorted by compareByUsageTime, which swaps its arguments to sort descending on usageTime. The text beside each icon, though, comes from displayDuration. The order and the number shown come from two separate fields on AppUsageItem.

That split is the core of the problem. Nothing in this class guarantees that usageTime and displayDuration hold the same value. If they differ, the panel can show a shorter time above a longer one. The visible flag is also unclear. It could mean "has a launcher entry", "not filtered by the user", or "is a user app", and nothing here says which. The other screens read the same model through yet more names: ActivityAppUsage sorts on duration, name and lastUsed, and ActivityPowerSaver filters on visible. So AppUsageItem probably carries overlapping fields that each screen picked from.

I am not going to patch this screen alone, for example by formatting usageTime instead of displayDuration. Instead I am settling the model on one set of names: totalTime for the foreground duration, userApp for the filter, and appName and lastTimeUsed in the app usage list. Then every consumer reads the same value. In this file that means the six filter checks switch to userApp, the six setText calls format totalTime, and compareByUsageTime compares totalTime with its arguments still swapped, so the order stays longest first. The display value and the sort key are now the same field, so they cannot drift apart. ActivityPowerSaver needs the same switch to userApp in its six icon loops, and ActivityAppUsage needs its comparators and name getter moved to totalTime, appName and lastTimeUsed. DialogManager is also moving from sizeBytes, dateModified and thumbUri to size, lastModified and albumArtUri on its item type. Every other reader of these fields across the project still needs a check, because an old name that remains anywhere will stop compiling once the model drops it.

The loop structure stays as it is. Each later loop still starts at the index after the previous match and stops at the end of the list. The sixth loop still does not advance after its match. If fewer than six user apps have usage, the later loops reach the end without a match and their rows are never made visible by this code. That is fine, but it is worth confirming that those rows start hidden. Whether userApp is set correctly also matters more now. If the code that builds AppUsageItem sets it too loosely or too strictly, the panel fills with system packages or ends up empty. I need to look at where the items are built and how the flag is derived there.

Ties in totalTime keep whatever relative order the sort gives equal elements. Long.compare avoids the overflow that subtracting two longs could cause, so very large durations still sort correctly.

A test should build a list that mixes user and non-user items with distinct totalTime values, sort it with the comparator, and check that the order is descending. It should then check that the first six user apps land in rows one to six in that order, with non-user items skipped. Each row's text must equal AppUtils.formatClockDuration of that item's totalTime. A short list of three user apps should leave rows four to six untouched.